The checkin and newcomer reward popups all rely on a shared set of base-class members that have unclear, unreadable names: the weak reference to the current activity, the UI-thread handler, and the hooks each screen overrides for its layout, status bar color, drawing under the status bar, swipe-back, and setup. Anyone reading a popup such as the checkin dialog has to guess what each one means. These members should have descriptive names in the base and in every popup that uses or overrides them, with no change in behavior.

In the checkin dialog class, the weak reference `ᦹ` is used wherever an activity context is needed: building `PopupConfig` and the `Intent` for `RedPacketRewardActivity`, calling `CheckinRepository.getInstance().bind` and `release`, and passing a context into `launchAd`. The handler `ᆈ` drives everything timed: the red packet and normal countdowns post `countdownRunnable` every 1000L, the broadcast refresh reposts `broadcastRunnable`, and there are one-off delays of 2000L and 3000L. The layout comes from an override of `ᅍ()`. None of these names says what it is, so following a countdown or ad flow means first working out that `ᆈ` is a Handler and `ᦹ` holds the activity.

These members come from the shared base that the checkin dialog (through `BaseCheckinPopupActivity`) and the popups extending `ubutwyucv9` inherit. That means the unclear names are not local to one file. Every popup repeats them, and the overridable hooks `ᅍ`, `ᇻ`, `ಒ`, `㤊` and `б` show up in each screen. I plan to rename them where they are declared: `selfRef` for the weak reference, `uiHandler` for the handler, `screenLayoutId` for the layout hook, `statusBarColor`, `drawsUnderStatusBar`, `swipeBackEnabled`, and `initScreen` for the setup hook. Then every subclass gets updated to match.

One option the code already points to is the static accessors `ˆ`, `㖕` and `㪁`, which just return `dialog.ᦹ`. I could add readable getters or routes like these and leave the field alone. I don't want that, because the base would then have two names for the same thing and the override hooks would still be unreadable. A straight rename is better, and the `@Override` annotations help with it. Any subclass I forget will fail to compile instead of quietly falling back to the base default. I'm leaving the static accessors in place and only changing what they return, so their callers keep working.

A few spots need care. One popup reaches the fields through a qualified outer reference from inside anonymous classes, as `sqyw6.this.ᦹ` and `sqyw6.this.ᆈ`, and those must change too. Many uses sit inside lambdas and anonymous `Runnable`s. A plain text search could miss them if it only looks for `this.`. Runnables posted with `postDelayed` are later cancelled with `removeCallbacks` or `removeCallbacksAndMessages(null)`, and both calls have to go through the same `uiHandler`. A rename keeps that true automatically, but a partial rename would not compile, so that's fine. I still need to check whether anything looks these members up by name at runtime, for example through reflection or build rules that refer to them.

Beyond the checkin dialog, the newcomer reward popups, the result popup, and the other subclasses of the shared base all need the same renames. The base declarations themselves must change as well. Names other than these shared members, such as `㵳`, `ɿ` and `ᦽ`, are outside this change and stay as they are.

Since this is meant to change no behavior, a test should confirm exactly that. Each popup should still inflate the same layout from `screenLayoutId()`, for example the checkin dialog returning `R.layout.pub_newcomer_4_dialog_checkin_v1`. The status bar overrides should still return 0 and true, and swipe-back should stay false. With auto-checkin on, the countdown should still start at 5 and tick once per second on `uiHandler`, then stop once the button is clicked. The build compiling cleanly across all popups is the main signal that no override was missed.